The vote screen's embedded web page keeps running when the screen leaves the foreground, and it is never torn down when the screen closes. This wastes resources and risks leaks. The web view should pause, resume and be destroyed together with the screen.

HomeVoteActivity holds an mAgentWeb instance, but the activity's lifecycle never reaches it. Today onResume only calls super and reloads the announcement details through homeCellAnnouncementDetailsPresenter with mId. There is no onPause or onDestroy override at all. So the WebView's timers, JavaScript and any media keep going in the background, and the view is never released when the activity dies. I'll forward each lifecycle event to mAgentWeb.getWebLifeCycle(). That is the hook the library itself provides, and it is better than calling WebView methods by hand.

On resume, the web view resumes before super and before the presenter reload. On pause and destroy, the web view is handled before super. One edge case: if mAgentWeb is set up in initView and something fails before that, these calls would probably hit null. I still need to check where it is created. A test should confirm that backgrounding pauses the web view and that finishing the activity destroys it.